Ummah posting still reads the user's current address from LocationRepository. Related code reads location through LocationManager or LocationRepository too. Posts should be tagged with the address held by the app's single location source, so that every request agrees on where the user is.

Right now postUmmah reads LocationRepository.instance.getCurrentAddress() inside its retryRequest block and converts the full address with toLocationProto. The second request in this service also reads LocationRepository, but copies only latitude and longitude into a Location builder. The live Hajj posts request, the post list pull and formatPositionAddress each read either LocationRepository or the older LocationManager. So location comes from several providers, and they may disagree. I am moving everything onto LocationManager2. Here that means reading its currentAddress property instead of calling getCurrentAddress().

I am not adding a new wrapper. The reads stay at their current places so each retry still picks up the address at that moment, as the comment says. A null address must still leave location unset. The POI handling and the lat/long-only copy do not change. I still need to check whether currentAddress on LocationManager2 holds the same data LocationRepository gave back. A test should check two things: each retry re-reads the address, and a null address produces a request with no location.